The government worker test that opens Khalid Al Mansoori's dashboard from the employer search goes straight to waiting for the profile row. It never checks that the dashboard belongs to Khalid. If the wrong employer's dashboard opened, the test could still pass. It should fail clearly at that point instead.

Right now the test opens `EmployerListActivity` from the search and taps "Khalid Al Mansoori" through `EmployerDashboardJobTest.tap`. It then opens `EmployerDashboardActivity` and waits for `row_1` to be present and shown before clicking it. Nothing between opening the dashboard and clicking the row confirms which employer was loaded. A mix-up in the intent extras would only show up later, and it would look like an unrelated failure, or it might not show up at all.

The employer dashboard tests already use a helper for this check, `EmployerDashboardJobTest.shows`. I'll call it on the dashboard with the same name before the row wait. That keeps the assertion consistent with the other tests and avoids writing a separate text lookup here. The check probably needs to wait for the name to render rather than read it once. That needs a look in `shows`, and the helper may need adjusting so other tests can call it.